The editor-action handler in LoginFragment names its action parameter `i`, so it is unclear that the value is an IME action ID being masked and compared to the done action. The parameter should get a descriptive name, with login submission behaving exactly as it does now.

Right now handleEditorAction takes a TextView, an int `i` and a KeyEvent. It masks `i` with EditorInfo.IME_MASK_ACTION and calls attemptLogin when the result equals IME_ACTION_DONE. It returns false so the editor's default handling still runs. The single-letter name reads like a loop counter and hides that this is the action ID from the editor listener. I'll rename it to `actionId`, matching the framework's name for that callback argument. I'm only renaming, so the masking, the comparison and the return value stay as they are.

Other places in the project get the same cleanup with contextual names: `query` in the search listener, `index` in the contact list helpers, and the TextWatcher's own parameter names. Since only a name changes, any existing test that fires IME_ACTION_DONE, including one with extra flag bits, should still trigger attemptLogin, and other actions should still not trigger it.